The announcement preview row still uses the old list-row composable and its old parameter names, while the shared row component now expects a different name and different parameter names. AnnouncementPreview should move over to the current component so the announcements list compiles and renders like the other lists.

AnnouncementPreview currently builds its row with ListRow from rows.compose and passes leading, supporting and trailing configs. Its MiddleConfig.StandardCompose gets its line limits through a parameter called stable. The shared row API has been reworked, probably. The announcement view holder is moving to ListItem with leftConfig, middleConfig, onClick and a maxLines argument. So this preview has to follow the same naming, or it stops matching the component it depends on.

I'm keeping the change mechanical. I swap the import to ListItem and rename the three config arguments and the stable argument. The unread-dot condition stays as it is. So do the click lambda, which sends the id as a nullable string and treats a null unread flag as read, and showDivider = true. Any other callers of ListRow or ActionConfig still need a look. A test should confirm that the preview still shows title, author/date and body, shows the dot only when unread is true, and reports the right id and unread flag on click.